The network callback implementations (onResponse and onFailure of ResponseCallback) use different parameter names from one class to the next: requestId or code for the request, pageFlag, flag, tag, status, httpCode or errorType for the status or error value. Readers cannot tell what each argument means. The names should be consistent and say what the values are, with no change in behaviour.

In ImmediatelySolveActivity, onResponse takes (requestId, pageFlag, response). It switches on requestId for 1053 and 1054. On code 10001 it also uses requestId to start LoginActivity for result with the same number, so onActivityResult can retry the call. pageFlag is never read here. onFailure names its second argument tag, but other implementations compare that argument to AppConfig.ErrorCode.NETWORK_ERROR, so it is really an error code. I rename the parameters to requestCode, statusCode and errorCode and update every use in the switch and in the 10001 branch. The logic stays exactly as it is.

This is a rename, so the work is in doing it the same way everywhere. I apply it to UserApplyServiceActivity, UserDetailActivity, MainFragment, CommitConsultationActivity and the other implementations. In classes that already have a field called requestCode, such as SocialNewsFragment and CampaignListActivity, I name the parameter requestId so it does not shadow the field. The second argument becomes statusCode in onResponse and errorCode in onFailure in every class. I should also check that the interface declaration uses the same names. Nothing should change at runtime, so the check is that everything compiles and that the 1053/1054 login-and-retry flow and the network-error handling work as they do now.